On the change-phone screen, the input field where the user types their current password is exposed on the binding as `phoneEditText`. The name says "phone", but the field is two-way bound to `viewModel.passwordInput`. It is also the field whose transformation method flips between masked and plain text when the visibility toggle is tapped. Anyone reading the activity or the binding is likely to think it holds a phone number. The field should be exposed under a name that says it is the password input, consistently everywhere it is referenced, with no change in behaviour.

Today the binding implementation clears the tag on `phoneEditText`. It pushes `viewModel.passwordInput` into it with `TextViewBindingAdapter.setText` when the dirty flags match `0xc8L`. On the full invalidation (`0x80L`) it attaches a text watcher to it that calls `primaryTextListener`. That listener's `onChange` reads the field's text back with `getTextString(phoneEditText)` and writes it into `passwordInput`. So this view is the password field in everything but its name. The activity confirms this: it stores the view in `viewModel.passwordEdit` and switches it between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The misleading name is the whole problem.

The binding field comes from the layout's view id, so the rename has to begin at the id in the layout XML. That file probably needs a look alongside this one. Every other piece should agree with it: the abstract `ActivityChangePhoneBinding` field, its constructor parameter and javadoc, and the implementation's references. That means `setTag(null)`, the `setText` call, the `setTextWatcher` call and its comment, and the `getTextString` call in the inverse listener. `ChangePhoneActivity` uses the field in `initData`, `togglePasswordVisibility` and `showKeyboardAndSelectEnd`, and all of those references move too. I considered leaving the field name alone and adding a comment explaining it. I rejected that, because the name is what readers see at every call site, and a comment in one place does not fix it.

The renamed field has to stay the view that the view holder receives from the bindings array, in the same slot. Only the identifier changes, not which view it points to. The dirty-flag masks, `primaryTextListener`, and the `mboundView3` watcher wired to `secondaryTextListener` should stay exactly as they are. If any code reference to this binding's `phoneEditText` survives anywhere in the module, the build fails. Any other layout or class that reuses that id needs checking as well.

A test should check three things. Typing into `passwordEditText` updates `viewModel.passwordInput`. Setting `passwordInput` updates the field's text. Tapping `containerLayout` toggles the transformation method and keeps the cursor at the end of the text. Each of these should behave the same as before the rename.